Tapping an item in the QC list depends on an unchecked cast of the adapter item to Data1. If that cast is wrong it throws at runtime instead of failing at compile time. Item clicks should open the detail screen using the adapter's own typed data, with no cast.

In QcActivity's click listener, `adapter.datas[position] as Data1` is passed to `ARouterUtil.toDetailActivity`. A comment warns that the cast throws if the item is not a Data1. The cast is redundant only if `adapter.datas` is already typed with Data1 elements, which depends on how the adapter is declared. I still need to check that declaration and confirm that `toDetailActivity` accepts that element type. If both hold, dropping the cast lets the compiler enforce the type, and the warning comment no longer applies. The `Data1` import then goes unused, so I remove it too.

The same cleanup fits PdfActivity, where `toPDFPreviewActivity` gets `LoanTemplate` without a cast. It also fits LoanCalendarFragment, where the pager element is used directly instead of being cast to `Calendar?` (the null check remains). Tapping a valid position still indexes `datas` directly, so the bounds behaviour does not change. A test should tap an item and confirm the detail route receives that exact item.